The keyword search overload in BusSearcherImpl, the one that sends a POI type to the general search endpoint, returns the wrong pages. Asking for a page index and page size gives results that don't match the request. Paging through results should work as callers expect.

This overload builds a URL against the general "search/" endpoint. It appends pn and rn and then passes poiType as type with fd=2. Right now it writes pageCount into pn and pageIndex into rn. Judging by how the values are used, pn is probably the page number and rn the number of rows per page, so the two are crossed. A request for page 2 with 10 per page goes out as page 10 with 2 rows. That also explains why results look wrong only when the index and the count differ.

The fix is to swap which value goes into which parameter: pageIndex into pn and pageCount into rn. The parameter order, the ct encoding, the q value and the fixed tail all stay as they are. The other search methods in this class still need a look for the same swap, and so do any callers that may have switched their arguments to work around it. A test should build the URL with a distinct index and count, for example 1 and 20, and assert that pn=1 and rn=20.